The Help tab's lazy column builder in the traveller screens no longer lines up with the types around it. The observer state it holds, the form it builds, the "my requests" header, the item-key helper and the content-type lambda all point at types that the rest of the traveller and travel UI code has moved away from, so this class no longer fits with its neighbours. It should work with the current types while the Help tab behaves exactly as before: the form first, the header only when requests exist, then one row per request.

HelpLazyColumnContent is the lambda passed to LazyColumn on the Help tab. It stores eleven captured values and, when invoked, adds a "form" item, then a "mine" header only when TravellerExtrasState.help is non-empty, then the request rows. The rows use the help list read once into a local, and the key lambda, content-type lambda and row content all capture that same list, so their indices agree. The builder is correct. What no longer fits is the set of types it names.

The field and constructor parameter for $this_rememberObserverState are typed as W1.l_2. The form is built with HelpFormContent, the header comes from HelpComposables.myRequestsHeader, the key helper is N1.a_2, and the content type is ListItemLambda. Next to it, LazyListContent and TravelDocsLambda are moving to app.files.ProjectRepository, TravelDocumentsViewModel, ItemKeyFactory, ContentTypeLambda and the ComposableLambdas holder. The variant-0 constructor of ScreenContentLambda now takes a ProjectRepository and a TravelDocumentsViewModel in the same slots where this class passes $this_rememberObserverState and $viewModel. Its body reads TravellerExtrasState.config and its dutyPhone for the contact button, shows the emergency notice when the category is "Medical", and always draws the feedback card. That is the Help form.

So I type the observer state as ProjectRepository and build the form item with ScreenContentLambda, passing the eleven values in the order they already have. The code also allows keeping a separate HelpFormContent alongside it, but then I would have two classes drawing the same form, and only one of them matches the new types. Using the shared one keeps the parameter types consistent from end to end. The header becomes ComposableLambdas.MY_REQUESTS_HEADER, the key helper becomes ItemKeyFactory, still built with 4, and the content type becomes ContentTypeLambda with the same 4 and the same list. The item keys "form" and "mine", the X.a_2 group ids and the final scope.b0 call stay as they are.

There are a few edge cases. ScreenContentLambda casts noticeState to TravellerExtrasState, and I pass $this_remember into that slot, which is exactly the state this class already casts to TravellerExtrasState. Its doc comment still says the slot must hold a DetailState, and that comment needs a look. If config is null, the reference is null. The category check is an exact, case-sensitive match, so a null category just skips the notice. An empty help list still gives only the form, and the row count comes from the same snapshot the lambdas capture.

Other places need the same care. The call site that builds HelpLazyColumnContent has to pass a ProjectRepository now. I should also check whether HelpFormContent, HelpComposables, N1.a_2 and ListItemLambda still have other users. If they have none, they can probably go.

For tests, a Help tab with an empty request list should show only the form item. With requests present, it should show "form", "mine", and one row per request, with the keys and content types taken from the same list. A config with a dutyPhone should put that number on the contact button. The "Medical" category should add the notice above the feedback card.